The enterprise picker's paging callback tracks by hand whether a page actually loaded, so that a failed "load more" can step the page counter back. Every paged screen needs the same check. The callback should report whether a response arrived, so this rollback is not re-implemented each time.

Today the anonymous ReCallBack in the enterprise list request keeps a private `loaded` field. It sets the field to true in `response()`. In `complete()` it decrements `current` when `loaded` is false and `current > 1`, so a failed page fetch does not skip a page on the next attempt. The bookkeeping is correct but local. Any other list screen that pages through a ReCallBack needs the same field and the same reset logic. That invites drift, for example forgetting to set the flag.

I am moving that state into ReCallBack itself as `responded()`. It is probably set inside the base `response()`, and this override already calls `super.response(response)` first. The `complete()` condition keeps its exact meaning otherwise, including the `current > 1` guard, so page 1 never underflows. I need to confirm that the base class sets the flag only on a successful response path and not on error callbacks. A test should pin three cases: a failed request on page 2 rolls `current` back to 1, a successful one leaves it alone, and a failure on page 1 leaves it at 1.